The renderer and worker APIs are being renamed to readable names across the project, and the web-view app instance still calls the old methods, so it no longer matches. It must keep wiring the shared status listener and render factory into new pages, and still shut the worker down on teardown.

Right now page creation builds an AppWebRenderer, sets the status callback and the render factory through separately named setters, and makes it visible. The comment says the factory is read at creation, so its order before pages are created must hold. The sibling Weex instance now sets its listener through setConfig, so I route both values through the setConfig overloads here too. That keeps the call order and the listener shared by every page. The alternative, local helpers wrapping the old names, would only hide the mismatch.

On teardown, pages are cleared and the worker is told to stop when it is non-null, then the app is removed from AppRuntime and BridgeHub. Under the new names I call onInit there. That name reads like setup, so I still need to check what onInit does on the worker type before trusting it as the shutdown call. Other renderer subclasses also need a look to confirm that both setConfig overloads resolve for them. A test should check two things. The listener and factory must be set on the renderer before it becomes visible. Teardown must call the worker's shutdown exactly once, skip it when the worker is null, and still remove the instance from AppRuntime and BridgeHub.